The composable lambda classes return the Unit singleton through a field named `a`. That name is unclear and does not match the conventional Kotlin singleton name. Every return site should refer to the Unit singleton by its standard name, so the code reads clearly and stays consistent across files.

In IconBindingLambda, each of the three switch branches ends by returning `Unit.a`. The first branch calls CounterRowKt.CounterRow, the second IconKt.b with an ImageVector, and the default IconKt.a with a Painter. Function2 needs an Object result, so the Unit singleton is the "no result" value. The field name `a` says nothing to a reader and is out of step with `Unit.INSTANCE`, the name people expect. Many sibling classes use the same pattern: ItemCard, TopBarLambda, the tooltip actions, and AdvertisingIdFetcher's invokeSuspend argument. So this is a rename that has to cover every call site, not one file.

The semantics stay the same. The composable calls, the `changed | 1` flag computation through RecomposeScopeImplKt.a, and the defaultFlags pass-through are all left alone. I only change the returned reference. Before I can switch, the Unit type probably has to expose `INSTANCE`; I still need to check how it is declared and whether anything else reads `a`. A test can invoke each branch and assert that the result is identical to `Unit.INSTANCE`.